A purchase can carry several receipt links, but the purchase screen gives no easy way to tell them apart or grab one. Each receipt should show up numbered ("receipts 1", "receipts 2", …), and tapping one should copy that receipt's link and confirm with a toast. Users need to share a specific receipt, not just the first one.

The purchase details on this screen probably expose receipts as an unnumbered item or only the first link, so a purchase with two receipt URLs gives the user no way to reach the second. I want each receipt rendered with its one-based position in the label, and tapping a label copies exactly that URL and raises a toast naming the copied link. Keying off the position in the receipts list, rather than a single hard-coded entry, covers any count. Lists with zero or one entry should still behave sensibly, and that needs a check in the UI code. The test fixture also needs to be able to seed receipts, so addPurchase on the backend routes probably has to take a receipts parameter.

The test should add a purchase "Ride" with two receipt URLs and open it from Destination.Purchases. It should then tap "receipts 2" and assert via ShadowToast that the latest toast reads "receipt_link_url https://r.example/2". Checking the second link, not the first, is what pins down that the tapped index maps to the right URL.